A new user who logs in before finishing the second registration step is sent to choose a user type, but their user id is never stored. Whatever later relies on the stored "userId", such as binding this device for push, then has nothing to use. Every login should store it.

On a successful login I already store accessToken, tokenType, step2 and loginPhone for every response. "userId" is only written in the branch where step2 is true, just before starting BindAccountService and finishing. When step2 is false, the activity routes to /login/UserTypeActivity for a result and nothing writes the id. BindAccountService reads "userId" with getLong and stops without binding when the value is below zero. The path that finishes step2 after UserTypeActivity probably starts the same service, and it would find no id. Logout in SettingActivity removes "userId" along with the other login keys, so it should be written every time login succeeds.

The fix is to move the put up with the other unconditional writes, before the step2 check. That is better than writing it again in the result handler, because the value is already in loginResponse. A test should cover a login whose step2 is false and check that "userId" holds the response's id right after login. It should then answer UserTypeActivity and check that the push account gets bound to that id.